The column's layout node in ScreenFrame gets its measure policy and composition locals through an opaque helper, u.h0_2.A. It should set them with plain, readable calls, the same way it already sets the composite key hash and modifier. The code would then be easier to follow and would depend on one less unclear helper.

Right now ScreenFrame builds the column node with Updater.constructor_impl and then hands companion2, composer2, columnPolicy and currentCompositionLocalMap to u.h0_2.A. The next two writes, the composite key hash and the modifier, already go through Updater.set_impl and set_impl_2 with the matching companion2 setters. What that helper does is unclear. Its arguments point to it writing the measure policy and the resolved composition locals. I'll write those as two Updater.set_impl calls, using companion2.getSetMeasurePolicy() and getSetResolvedCompositionLocals(). That matches the lines around it, and I keep the order as measure policy, locals, hash, modifier.

The same helper call, and its B sibling, show up in other composables such as MuteOptionsContent, DrawerOptionsContent and StatComponents. Those should get the same treatment so the h0_2 helpers can probably be dropped. I still need to check whether any callers remain before deleting anything. A test should pin down that the column measures and lays out its children as before, and that composition locals still reach the column's content.